The class in the slidemenu package that draws the sliding side menu, tracks swipes to open and close it, and owns the ItemListener callback interface is named `Listeners`. That name hides what it is, and call sites like `new Listeners(this)` read like a bag of callbacks. Rename it so the name says what it is, with no change in behaviour.

Today HomeActivity holds a `Listeners` field called `menu`. In setupMenu it builds it from the activity, attaches it, sets `menuListener` and initializes it. The menu callbacks, such as openHomeItems, are written against the nested `Listeners.ItemListener`. The class doc describes a swipe-driven menu whose ItemListener hears both menu moves and card taps, so the plural "Listeners" only names its nested interface, not the class. A pure rename to `SlideMenu` fixes that, and I keep the nested `ItemListener` where it is instead of splitting it out into its own file. Splitting would be a bigger, separate move that touches every implementer for no behavioural gain.

Everything has to compile against the new name. That means the class declaration and its constructor, plus the imports, fields and constructor parameters in HomeActivity, ModuleAdapter and ThemeAdapter. Other references probably exist, such as layouts or other activities, and still need a search. No logic changes, so there is nothing new for a test to pin down. A build plus the existing menu open and close behaviour covers it.